Saving a new server IP and port on the set-IP screen only writes them to preferences. Requests keep going to the old server until the app restarts. A new address should take effect as soon as it is saved, so testers can switch servers without relaunching.

Right now SetIpActivity logs the entered ip and port, stores them under apollo_tcp_ip and apollo_tcp_port through noClearPreHelper, shows the success toast and finishes. Request URLs are built from the current address held by App, which probably reads those preferences only once at startup. So the saved values sit unused until the next launch.

I considered having every URL builder read preferences on each call. That would scatter preference access across the code. Instead, right after the two preference writes, I set the same values on App through setCurrentIp and setCurrentPort via App.getInstance(). That means importing App here. The port stays a string, just as it is stored. Tests should check two things. First, after setCurrentIp and setCurrentPort, the URLs from Constant point at the new host and port. Second, App's onCreate picks up the stored values, so a restart and an in-session change give the same result.